The WeChat login check still emits old events: a human-verify event, a login-fail event, a network-error event and an unknown-error event. None of these is a WechatResult, so the login screen's collector cannot receive or handle them. Each outcome of the check should reach the login screen as a result it already reacts to.

Today checkWechatLogin exchanges the code through authRepository.loginByWechat. On success it asks checkHumanVerify and emits HumanVerifyEvent or LoginFailEvent. On failure it emits NetworkErrorEvent(code), HumanVerifyEvent, or UnknownErrorEvent. The view model's events flow is now typed as WechatResult, and LoginEventCollector matches only on WechatResult cases. So these emits no longer fit that flow. I keep the branch structure and only change what each branch emits, choosing what the collector already handles:
- Both human-verify paths emit IdleWechatResult.INSTANCE, which opens the captcha dialog.
- The no-check success path emits EmptyWechatResult.INSTANCE2, the same value wechatLogin emits after a passed captcha.
- NetworkException emits NotRegisteredState(code), so the auth code still travels along.
- Anything else emits WechatFailed(it).

I also reword the comment so it no longer names the old event types.

Some edge cases matter. The collector matches EmptyWechatResult.INSTANCE and INSTANCE2 by equality, so I must emit the exact instance. Mixing the two up would silently ignore a successful login. Sending NetworkException to the not-registered path gives the collector's navigation the event.authCode it uses, though that path shows the not-registered toast. I still want to check which failure the repository actually raises for an unregistered account. The events flow has no replay, so emits made while nothing collects are dropped. A test should pin the event emitted for each branch: check true or false, NetworkException carrying the code, HumanVerifyRequiredException, and any other error.